The check-in add-bags screen misbehaves in several ways. Bag counts carry over when the passenger list is re-read, so totals can be inflated. Savers Club members who come from check-in rather than from trip details don't get their club bag prices. When a bag-price request fails, the progress spinner stays on screen behind the error dialog. The program-level check compares strings by reference. The travel-guard policy-amount observer outlives the activity. All of this should be fixed so prices, counts and the loading state are right, and nothing keeps running after the screen closes.

The method that loops over `listPassenger` to rebuild bag state resets `goToNextFlight` first. It never clears the running totals (`checkedInCount`, `carryOnCount`, `bikeCount`, `surfBoardCount`, `petCount`) or their `prev*` counterparts. When this path runs again for the same screen, the new pass adds on top of the old numbers. I'll zero both sets right after `goToNextFlight = false`, so each pass starts from a clean slate.

In the bag-price parsing branch, the 9FC path is guarded by `isSaversClub(userType) && sender.equals("tripdetails")`. A Savers Club user arriving from check-in fails that test. They fall into the else branch and get the regular SSR switch, so they see non-member prices. The else branch already splits on `sender` for non-members. I'll mirror that shape: Savers Club picks `returnSwitchFor9FCManageTrip` for trip details and `returnSwitchFor9FC` otherwise. The other option is a separate `else if` for the non-tripdetails Savers Club case, but nesting keeps the member/non-member split visible in one place. It also matches the existing structure.

Both network callbacks dismiss the progress dialog on their success paths. The else branches that call `showErrorMessageDialog` do not. I'll call `dismissProgressDialog()` before showing the error in both spots, so the spinner never sits under the dialog. It's worth a look at whether a dismiss on a dialog that isn't showing is harmless, as it probably is.

The `userType` check uses `!= ""`, which compares references. An empty string loaded from storage may not be the same object as the literal, so an empty value could become `userType` instead of falling back to "SOM". `TextUtils.isEmpty` covers both null and empty.

`subscribePolicyAmount` registers with `observeForever` and never removes the observer. That keeps a reference to the activity after it is destroyed, and repeat subscriptions pile up. Switching to `observe(this, observer)` ties it to the lifecycle. Updates are then only delivered while the activity is at least started, which is fine for a value stored for later use. The Javadoc currently says the observer stays registered until removed, so I'll reword it to say the observer is removed when the activity is destroyed.

Tests should check several things. Re-running the passenger loop should produce the same counts, not doubled ones. A Savers Club user with a sender other than "tripdetails" should reach `returnSwitchFor9FC`. A failed response in either callback should leave no progress dialog showing. An empty program level code should give "SOM". After the activity is destroyed, the server-message LiveData should have no active observer from it.